The order presenters call RxJava by single-letter method names such as a(), d() and g() on Observable. These names are unclear, probably do not match the rx API the project builds against, and make the threading of each chain hard to follow. The already-paid order presenter should use the library's named operators so it builds and states where work runs and where results arrive, without changing behaviour.

OrderAlreadyPayPresenter sets up two chains. In the constructor it takes RxBus.getInstance().asObservable(), calls a(AndroidSchedulers.mainThread()) and then g(...) with an Action1 that forwards every event to view.onEvent. In loadOrderBodies it calls the static Observable.a(...) with an OnSubscribe that runs emitOrderBodies, then d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and g(...) with onBodiesLoaded. From the arguments, the static a taking an OnSubscribe is create, a taking a scheduler after the source is observeOn, d is subscribeOn, and g is subscribe. The same letter a means two operators depending on its argument, and sibling presenters use b for subscribe as well, so the letters cannot be renamed mechanically. Each call needs mapping from what it receives.

I am renaming the calls in place rather than adding aliases or a wrapper, since a wrapper would keep the unclear names alive. I leave the raw Action1 and OnSubscribe types and their casts alone here to keep the scope small. OrderPendingPayPresenter, MyDesignPresenter and SearchPresenter need the same treatment. A test should check that bus events reach view.onEvent on the main thread and that order bodies are built off the main thread and delivered to onBodiesLoaded on it.